The work-item search command builds its query straight from request values. The sortColumn and sortType parameters are used as given. Dropdown values that contain an apostrophe break the quoted IN list. When a sort slot's order reads "Null", no order entry is recorded for it, so later sort orders can end up paired with the wrong column. Searches should accept only sensible sort input, handle apostrophes in selections, and keep each column with its own sort order.

Right now sortColumn comes from convertSortFields on the raw request parameter, and sortType is the raw parameter. Both probably end up in an ORDER BY clause with no checks. I will accept a column value only if it consists entirely of letters, digits, underscores and dots, which still allows a qualified name like alias.column. I will accept sortType only if it is ASC or DESC in any case. Anything else becomes an empty string, which is probably what the command already uses to mean "no explicit sort". That path still needs a check, as does whether convertSortFields can return null, because calling matches on null would throw. I prefer a whitelist over escaping here, because sort identifiers and directions cannot be quoted like values. The dropdown loop wraps each ddValue in single quotes, so I will double any embedded apostrophe. That is the standard way to escape a quote inside a string literal, and it keeps the existing output shape.

In the three sortOrder blocks, an order containing "Null" currently adds nothing to sortOrderList. The column for that slot is probably still recorded, so the two lists drift out of step. Adding "ASC" as the default keeps them aligned. Tests should cover these cases: a column name with spaces or punctuation other than underscores and dots is dropped, lowercase "desc" is kept, an unknown sortType is cleared, a value like O'Brien yields O''Brien, and a "Null" middle slot leaves the third column with its own order.